The phone player does not tell its video view when a fullscreen switch is under way. The view should know that a new surface is expected while entering or leaving fullscreen, and that the expectation ends once the fullscreen layout has been applied.

Right now `enterFullScreen` and `exitFullScreen` in `PhonePlayer` call straight into the base class and then swap the live button images. The later fullscreen-layout method returns early in one case. Otherwise it calls `videoView.setZoom(!fullScreen)` and toggles the replay holder's visibility. None of these paths tell the view that a surface handoff is pending. My plan is to set the view's surface flag to true at the start of both the enter and exit paths, before `super` runs, and to set it back to false right after `setZoom` in the layout method.

The view only records this flag. While playing, it always hands a new surface to the media layer, so rendering should not change. I am keeping it as recorded state rather than adding logic to it. One edge case: when the layout method takes its early return, the flag stays true. That probably needs a look.

A test should check three things. The flag is true after entering or exiting fullscreen. It is false after the layout method reaches `setZoom`. Playback continues across the switch.